The JMS transaction monitor service no longer fits the shared base class for transaction monitor services. That base class now uses one consistent set of names for its lifecycle and configuration callbacks, plus a different constructor argument and exception type. The Servlet, EJB and web services monitors already follow it. The JMS service still overrides the old hooks, so it either fails to compile or never receives configuration and start-up events. Please bring it in line so RabbitMQ/JMS entry points keep being detected. Its runtime behaviour should stay as it is today.

Today `JmsTransactionMonitorService` overrides a set of base-class hooks that no longer exist in that form. It builds itself from an `AgentServiceContext` and creates its delegate in `createTransactionEngine`. It registers `JmsTransactionMatcher` through `this.entryPoints` in `initialize`, and reports its type through `getServiceType`. It checks `isTransactionEnabled` before pushing config into `RabbitMqInstrumentation`. It starts instrumentation in `attach(BciEngineService, SnapshotManager)`. The sibling services (servlet, EJB, web services) are all moving to one vocabulary: `createDelegate`, `registerHooks` with a plain `register(...)`, `getServiceName`, `isStarted`, `onEndpointsChanged`, `onMatchConfigsChanged`, `getServiceEndpoints`, `process(AgentContext, SnapshotService)`, `applyMatchPoint`, `clearMatchPoint`, `stop`, and `ConfigException`. The JMS service has to follow, or its `@Override` annotations stop matching anything.

The cause is purely the base-class contract, so I want a rename-for-rename mapping with no change to what each method does. `applyConfig` keeps its name. It now declares `ConfigException` from the util package instead of the monitor-local `ConfigurationException`, and gates on `isStarted()`. The endpoint and match-config callbacks still call `super` first. They then push `getServiceEndpoints()` into `RabbitMqInstrumentation` and re-register interceptors against the stored engine. `applyMatchPoint` keeps the existing order of `setMatchPointConfig` followed by `shutdown` on the configurator. `clearMatchPoint` still nulls the match point, and `stop` still throws `UnsupportedOperationException`. The constructor now takes a `TransactionMonitor` and passes it straight to `super`. It still creates the `JmsInterceptorRegistrar`.

The one spot that is more than a rename is the start-up hook. The base now hands over an `AgentContext` and a `SnapshotService`. Everything downstream of it expects a `BciEngineService`: the stored `endpointDefinition` field, `monitorConfigurator.start`, and `RabbitMqInstrumentation.registerInterceptors`. I could rewrite the registrar and the instrumentation helpers to take `AgentContext`, but that would spread the change into code whose behaviour I don't want to touch. So inside `process` I cast the context to `BciEngineService` and leave the rest of that path as it is. The EJB and web services siblings pass `AgentContext` straight through, so the cast is a local compromise.

That cast is the edge case to watch. If whatever calls `process` ever passes an `AgentContext` that is not a `BciEngineService`, start-up fails with a `ClassCastException` instead of a compile error. I still need to check what the caller actually supplies. Likewise, `JmsInterceptorRegistrar.start` now receives a `SnapshotService` where it used to get a `SnapshotManager`. Its signature probably needs adjusting to match, and that still needs a look. Before `process` runs, `endpointDefinition` is null. The `isStarted()` guard in `applyConfig` protects that path, but `onEndpointsChanged` and `onMatchConfigsChanged` call `registerInterceptors(this.endpointDefinition)` without a guard, just as the old setters did.

Other code has to line up too. The base class must really expose `register`, `getServiceEndpoints` and `getMatchPointConfig` under these names. `RabbitMqInstrumentation.initHandlers` still takes `this` and `this.services`. Wherever the JMS service is constructed, the caller must now pass a `TransactionMonitor`. The imports need tidying, with each on its own line: `SnapshotService`, `AgentContext`, `ConfigException` and `TransactionMonitor` come in, and the old types go.

For tests, I'd pin down a few things. Construction with a `TransactionMonitor` works. `registerHooks` registers a `JmsTransactionMatcher`. `process` given a `BciEngineService` registers RabbitMQ interceptors against it and starts the registrar. `applyConfig` and `applyMatchPoint` do nothing to the instrumentation before start and act after it. Endpoint and match-config changes re-push `getServiceEndpoints()` into the instrumentation. `stop` still throws.